If the home screen is scrolled while it reloads, and the new reply has fewer rows than before, the app can crash or draw wrong rows. This happens because the list under the adapter shrinks off the UI thread. Scrolling during a reload should keep showing the old rows until the reply arrives, then switch to the new ones.

Right now DataLoadThread reuses fragment.items. It calls clear() on the same ArrayList the HomeListAdapter holds, then refills it on the background thread. Between that clear and the later updateContent on the UI thread, the adapter's count and its backing list disagree. A scroll that asks for a row past the new size can crash with an index error or bind a half-built row. The fix is to give each load a new ArrayList and leave the adapter's list untouched until updateContent hands it over on the UI thread. I'm choosing this over locking or notifying from the load thread because it keeps all adapter mutation on one thread. The comments in MainFragment and DataLoadThread that describe sharing and reuse need updating too. I should still check that updateContent really passes the new list to the adapter.

The test pins this down. With the window limited to h470dp, it loads three rows and then clears the server's works. It calls loadData and waits until fragment.items already holds the single new row. It then scrolls listView several times while the adapter still reports the old count, and expects no crash. Finally it checks that getCount settles at 1.